Calling toString on a BaseResult that has no error object set, which is normal for a successful result, fails because it always reads the error message and code. Logging or printing a successful result should work without an error object having to be set first.

Right now BaseResult.toString always appends getErrorMessage() and getErrorCode() after the success flag. Its Javadoc says the error object must be set even on a successful result. Those getters probably dereference errorInfo, so a result with no errorInfo probably throws a NullPointerException as soon as someone logs it. Successful results usually have no error to report, so requiring a dummy error object is backwards.

I'll guard the two error parts with an errorInfo null check. A result without errorInfo then prints only "Result: " and the success flag, and the output with errorInfo set stays as it is. I could make the getters themselves null-tolerant, but that changes behaviour for every other caller. Keeping the check inside toString is narrower. The Javadoc needs to say the error fields are read only when errorInfo is set. A test should check that toString on a result with no errorInfo returns just the success part without throwing, and that with errorInfo set the message and code still appear.